The null-tolerant equality helper is spelled `StringUtils3.equalsNullable` in some places and `Preconditions.equalsNullable` in others. Every caller, including the entry checks in MapCollectionView, should go through the one shared name, `StringUtils3.areEqual`. That way there is a single consistent entry point to read and maintain.

MapCollectionView uses `StringUtils3.equalsNullable` in two places. In `contains`, an entry matches only when `indexOfKey` finds its key and the stored value equals the entry's value, with nulls included. In `remove`, the same check decides whether `removeAt` runs, so an entry whose value has since changed stays in the map. The helper is being consolidated under `areEqual` across the project: SwitchLambda, MultiModeUpdateTask, StateUpdater and HevcParamRewriter all move to `StringUtils3.areEqual`. This file has to follow, or it probably stops compiling once the old name goes away.

It is a rename only. Null-on-both-sides must still count as equal, and the `keyIndex` guards stay exactly as they are. Tests should pin this down: `contains` and `remove` with a null stored value against a null entry value must match. An entry carrying a stale, different value must neither be reported as contained nor removed.